In the human-detection alarm list, a scrolled or recycled row can show the previous alarm's picture until its own image loads, so users see wrong thumbnails. Rows without a cached bitmap should appear empty rather than stale. Cancelling loads should also leave the adapter with no leftover pending work, and the adapter should keep the full alarm list it is given.

In getView the holder's picView gets its tag reset to "iv_" plus the picture path on every bind. It only gets an image when a cached bitmap exists. Otherwise the view keeps whatever the recycled row drew before, and because loading starts only from the scroll callbacks, that stale thumbnail stays until the user scrolls. I clear both the drawable and the background in the no-bitmap branch. A background may probably have been set elsewhere, and I want a truly blank cell. Setting a placeholder would also work, but clearing matches the intent with no new resources.

In the cancel routine each task is cancelled, but the collection still holds them. I clear it afterwards so a later cancel or load check doesn't see dead tasks. setAlarms currently reads allAlarms only for totalCount and never stores it. I assign the field too, since other code in the adapter probably uses it. A test should bind a recycled row with no cached bitmap and assert that its drawable is null.